The view-binding inflate helpers, including OfflineModeBottomBinding.inflate, take a boolean parameter named just `z`. Readers cannot tell what it does without reading the body. The parameter should carry a descriptive name so callers and the comments clearly say that it controls attaching the inflated view to the parent.

Right now OfflineModeBottomBinding.inflate always calls layoutInflater.inflate with attachToRoot set to false. It then calls viewGroup.addView only when the boolean `z` is true, and returns bind on the inflated view. The name `z` says nothing about that role, and the comment about the null case has to talk about "when z is true". That reads poorly. The same pattern with the same opaque name seems to run through many binding classes, such as VoiceHistoryBinding, PopupListBinding and LanguageHolderBinding, so I am renaming across all of them to keep things consistent.

I am choosing `attachToParent` rather than reusing `attachToRoot`. The inflater call itself always passes false for attachToRoot, so reusing that name next to the hard-coded false could confuse readers. This is a pure rename: the logic, the inflate-detached-then-add order and the non-null viewGroup requirement all stay the same. Java callers pass the argument by position, so they need no edits. I do need to update the comment that mentions `z` so it matches the new name. Existing behaviour tests should still pass unchanged.